CommonVideoImageActivity configures its media banner with one- and two-letter method calls such as Q, U, H, G, J, I and g, and overrides getLayoutResId and initContent. These no longer match the base classes or banner library. Readers cannot tell what the banner setup does. It should use the library's descriptive API names and compile against the current base activity.

Right now the activity overrides getLayoutResId and initContent. In initContent it builds bannerPager through a chain of opaque calls: Q(0), U(1000), H(2), G(0), J with a 2dp gap, I with two colours, and finally g(dataList). Around it, the banner adapter is moving to BaseBannerAdapter with bindData, getViewType and getLayoutId. Other adapters are moving from their short-named wrappers to the real library classes. So the base activity probably expects getLayoutId and initData now, and BannerViewPager probably exposes named builder methods. The short names would then fail to compile.

I am mapping each call to its readable counterpart without changing any argument. Q becomes setIndicatorStyle, U becomes setScrollDuration, H becomes setIndicatorSlideMode and G becomes setIndicatorGravity. J becomes setIndicatorSliderGap, I becomes setIndicatorSliderColor, and g becomes create. setLifecycleRegistry and setAdapter stay as they are. The risk is a wrong pairing, for example swapping slide mode and gravity, which both take small ints. I still need to check each one against BannerViewPager's signatures. A quick UI check should confirm the indicator looks the same and that a video item autoplays after initData.